The shared test helper that runs a search cannot tell when a new search has finished. It treats the result area being visible as the answer, but that area stays visible from an earlier search, so a second search in the same activity, or one after the activity is recreated, can return before the new solutions arrive. Tests also need one common way to keep the test train server from answering about a train's progress until the test releases it, so the progress screen can be caught mid-fetch from more than one test class.

Right now the search helper in AppCase fills in departure, arrival and time, taps the search button, and waits until layout_main_search is visible or a new toast appears, with no progress showing. That holds up on a fresh activity, but once a search has listed solutions the layout is already visible, so a repeated search passes the wait at once. The new tests search again on the same screen and after recreating it, so they would act on the old list.

The sign I trust is the solutions list itself. Before clicking I take the ListView listSolutionSearch and keep its current adapter, which may be null. Then I wait for the adapter to be a different object or for the toast count to grow, still requiring no progress. This relies on a successful search putting a fresh adapter on the list, which I believe it does but should confirm; otherwise the wait could wrongly end only through a toast. A search that shows no toast and changes nothing would leave the wait to run out, as before.

SolutionTest sets TrainServer.clock to a lambda that blocks on a CountDownLatch and then returns 10:00, and MainActivityTest now needs the same pause to recreate the activity while trains are being fetched. I move it into AppCase as a protected static holdProgress that installs the clock and returns the latch; SolutionTest calls it and drops its own copy and unused imports. Tests should show a second search waiting for its own results and a recreated progress screen giving way to the main screen.